The static getMimeType helper in ViewState is hard to read and review. It uses unclear types and helpers such as bn0, yq0.a/b/c and a field chain .a.g.o, and its local variables are misleadingly named (mime3gpp, mimeAvif). The helper should read clearly in terms of edited media items and their MIME types, with identical output: video, audio, HEIF/AVIF image, or the application/mp4 fallback.

Right now getMimeType walks the edited media list. It casts each element to bn0 and reads a.g.o as the MIME string. It returns "video/mp4" as soon as yq0.b matches. It sets a flag when yq0.a matches, and otherwise, under yq0.c, it maps "image/heic" to "image/heif" and keeps "image/avif". After the loop it returns "audio/mp4" if the flag is set, then the image type if one was found, and "application/mp4" last. The flag name mime3gpp and the name mimeAvif don't describe what they hold. From how the branches are used, the three yq0 checks are probably video, audio and image tests. I plan to express the code with EditedMediaItem, mediaItem.localConfiguration.mimeType, and MimeTypes.isVideo/isAudio/isImage, and rename the locals to hasAudio and imageMimeType.

The mapping of b, a and c to video, audio and image is an inference, so I still need to check it against those helpers before relying on it. The control flow and ordering stay the same, and the behaviour should not change. Whatever makes those types and imports available probably needs a look elsewhere. A test should pin down that:
- any video item yields "video/mp4" even when audio is present
- audio beats images
- heic becomes "image/heif"
- avif is kept
- the later of two HEIC or AVIF items wins
- other images or an empty list fall back to "application/mp4"